The settings test for the sound and flash switches loops over an array of view ids and picks each preference key with a ternary on the id. That hides which switch broke when an assertion fails and makes the pairing of id and key awkward to read or extend. I want each switch checked explicitly, with the same assertions as before.

Right now soundAndFlashSwitchesStoreAndSwapTheirImage iterates over R.id.CheckBoxVolume and R.id.CheckBoxFlash. For each one it derives the key with `id == R.id.CheckBoxVolume ? mark_Utill.Audio : mark_Utill.Flash`. It then clicks the CheckBox and asserts that the preference reads false and the button drawable is settingoff. A second click must give true and settingon. The conditional mapping is the weak spot. Adding a third switch means extending the ternary, and a wrong pairing would go unnoticed. A failure inside the loop also gives a stack line that does not say which switch was being tested.

I'll move the body into a private helper, assertSwitchStoresAndSwapsImage, taking the id and key as parameters. The test then calls it once per switch, so the key sits right beside its id, and a failure's stack trace points to the specific call. I considered a Map from id to key, but that still loops and hides which entry failed, so two direct calls are clearer. The helper's assertions and the default values passed to getBoolean stay exactly as they are, so coverage is unchanged. No production code or other tests need to change.